ToggleItem no longer fits the shared list-item contract or the view model's event entry point. The adapter can't get its view type from it, and its click forwarding targets a method the view model no longer offers. It should build, render and forward clicks again.

Right now ToggleItem forwards every tap to PritaNixViewModel by calling onEvent with PritaNixEvent.ItemClicked, and it overrides no view type. The other list items are moving from a getViewType() function to a read-only viewType property. Where clicks and entity changes reach a view model, several callers now go through onEntityUpdated. ToggleItem has to follow both moves, or it won't satisfy the interface and the adapter can't place it.

I keep the click behaviour as it is: the same single ItemClicked event with no item payload, now sent through navigator.onEntityUpdated. For the view type I expose a getter returning PritaNixViewType.LOAD_MORE.ordinal, which means importing that enum. The getter form matches the other items. I should check that the adapter really registers the layout ToggleItem expects under LOAD_MORE, because that mapping isn't obvious from the name. The checked state and getChecked stay unchanged. A test should check three things: one onClick produces exactly one ItemClicked on the view model, viewType equals LOAD_MORE.ordinal, and checked starts false.